The base activity relies on bare magic numbers in two places. It compares the SDK level against 19 before applying a translucent status bar, and it compares the share request code against a literal 189. Replace these with named constants so their meaning is clear and the share code cannot drift from the value the share flow uses. Behaviour must not change.

In onCreate, BaseAppCmpatActivity applies the translucent status only when isNeedFullControl() and isFullScreen() are both true and SDK_INT is at least 19. In onActivityResult it shows share_success on RESULT_OK and the matching message on RESULT_CANCELED, but only when requestCode is 189. Both numbers are unexplained. The 189 is the worse one, because it has to match whatever code the share launcher passes. If someone edits one place and not the other, the toast silently stops appearing.

For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is API 19, so the check is unchanged. For the share code I'll reference ThirdPartyManager.REQUEST_SHARE and import ThirdPartyManager. I'm assuming that constant exists and equals 189. I still need to confirm that, and also check whether the share launcher already uses it or still passes a literal. The comment that names 189 can stay for now. A test should send request code REQUEST_SHARE with RESULT_OK and with RESULT_CANCELED and check the toasts. It should also check that any other request code or result code shows nothing.